The colour button's click handler in BarakhadiActivity refers to the colour picker library's dialog builder, wheel type and colour-selected listener by long fully qualified names, while other picker classes are imported normally. This makes the handler hard to read and inconsistent with the rest of the file. The handler should read cleanly and keep exactly the same behaviour.

Right now the onClick handler for colourButton creates the builder, sets the wheel type and attaches the selection listener using fully qualified com.flask.colorpicker names inline. ColorPickerClickListener is already imported from com.flask.colorpicker.builder, so the inline qualification adds noise for no reason. I want to import ColorPickerView, OnColorSelectedListener and ColorPickerDialogBuilder at the top next to that existing import, and use the short names in the handler. The other way would be to leave the qualified names and remove the existing import so the file is at least consistent. That is worse, because the handler would stay verbose.

Before I do this I need to check that none of the new short names already means something else in this file, for example a local class or another library's OnColorSelectedListener. If one does, importing it would clash or point to the wrong type. The dialog settings stay the same: title "Choose color", initial colour Color.BLUE, FLOWER wheel and density 12. There is no runtime change, so a successful compile plus a manual check that the dialog still opens is enough. No new test is needed.